Links to the shop's member review page (the member comment URL with code, type and commentCode query parameters) currently don't open the native review screen. They should route in-app to the order evaluation screen with those parameters, so users can write a review without falling back to a web page.

UrlRouteUtil walks an if/else-if chain of URL prefixes. Each branch builds a Bundle, navigates through Router.RouterBuilder only when doOpen is set, and returns true to claim the URL. The order-detail branch does this, and so does the news branch after it. Nothing matches the member comment URL, so it probably reaches whatever default handling comes at the end of the chain. The native screen I want is MyOrderEvaluateFragment. It is hosted through FRAGMENT_HOST, which takes the fragment class name under "cls". So the new branch fits the existing pattern and needs no new route path. It also sits before the news check so ordering can't shadow it.

I'll parse the URL with Uri.parse and copy code, type and commentCode into the bundle. A missing parameter just becomes null, and the fragment probably needs checking for how it handles that. The fragment also has to read exactly these keys, which still needs a look. A test should confirm three things: the URL returns true, nothing opens when doOpen is false, and the bundle carries the class name and all three parameters.